When the third-party payment reports success but gives no trade number, the prepay screens treat the order as paid and close with the success result. Nothing confirms this. Such a result should not count as paid. The user should stay on the payment flow.

Today `onPayResult` sends a failure back to `firstPage`. A success that has a trade number goes on to polling. A success without a trade number calls `finishWithResult(RESULT_PREPAY_SUCCESS)`, so the caller hears "paid" even though nothing could be checked with the backend. That is the flaw. Without a trade number, polling has nothing to ask about, so claiming success is a guess. I am folding the empty-tradeNo case into the failure branch: `!success || TextUtils.isEmpty(tradeNo)` shows the first page and returns. I am also rewriting the doc comment to say this.

`UXPrepayActivityV2.onThirdPayResult` has the same split and points to this method's doc, so it gets the same condition there, using its `showResultPage(false)`. A test should check that a success with an empty or null tradeNo does not finish with `RESULT_PREPAY_SUCCESS` and does not start polling. It should also check that a success with a tradeNo still polls.